String lookups in this class are split across two helpers: most calls go through StringDecryptor, but many still use a StringDecoder imported from a separate package. Sibling classes each import a StringDecoder from yet another package, so the same job is done by several near-duplicate classes. That makes the code harder to follow and ties every caller to helpers we want to drop. Every string lookup here should go through the single StringDecryptor helper. The blocked-method filtering, logging, hostname-verifier preferences and payment report parameters must behave exactly as they do today.

Right now this class resolves its constant strings two ways. Some calls use StringDecryptor.decode(byte[], int) and others use StringDecoder.decode(byte[], int), imported from app.core.codec.text.decode. The split shows up everywhere: in the static setup of blockedMethodNames and filteredMethodNames, in the proxy's invoke handler (the blocked-call message and its log tag, the debug tag, the method-name check that calls StartupConfig.setEnabled, the pending-client warning), in applyHostnameVerifier's preference keys and log text, in the init-finished log, and in the keys and values of the report parameters. Only the helper differs. The call shape is the same, an empty byte array plus an integer index.

The cause is that the code grew a separate StringDecoder in several packages. StartupConfig imports one from app.core.codec, ClientLoader from app.core.codec.text.crypt, and BaseSdkClient from app.core.codec.text.strings. Each file also already imports StringDecryptor from app.core.codec. So every caller depends on two helpers where one would do, and which StringDecoder a given file means depends on its import line. I want a single entry point, so I'm moving every StringDecoder.decode call in this class onto StringDecryptor.decode and dropping the StringDecoder import.

I could keep one StringDecoder and point everything at it. But StringDecryptor is the helper every one of these files already uses. Its decode(byte[], int) method is already called in this class with exactly the arguments the StringDecoder calls pass. Keeping it means changing only the receiver of each call and leaving the arguments alone. A new wrapper that forwards to both would only add another name. I'm keeping every byte array and index exactly as it is, with no renumbering, so the lookups stay easy to compare against the current code.

The main risk is that an index must return the same string from StringDecryptor.decode as it did from the StringDecoder this file used. I still need to check that, because the various StringDecoder classes may not share one table with StringDecryptor. If any index disagrees, the result would be a quiet change in behaviour rather than a crash. Examples are a method name missing from filteredMethodNames, a different default for the hostname-verifier switch, or a different report value. Index 75 needs a careful look: it is used in filteredMethodNames and is already used with StringDecryptor in the invoke handler's call message. I'm also leaving the other StringDecryptor method, decryptString, untouched in the files that use it, since it is a separate entry point.

The same swap has to happen in StartupConfig, ClientLoader and BaseSdkClient, each losing its own StringDecoder import. There may be further callers beyond these, so I'll search the project for any remaining StringDecoder references before considering the StringDecoder classes unused. Until that search is clean, those classes should probably stay so nothing else breaks.

Tests should check that, for every index this class uses, StringDecryptor.decode gives the same output the old helper gave. They should also check behaviour end to end. blockedMethodNames and filteredMethodNames should hold the same entries as before. The proxy should still return null and log on a blocked, intercepted call, and should still call StartupConfig.setEnabled when the method name matches. applyHostnameVerifier should still return early, or install the verifier, under the same preference values. The report parameters should carry the same keys and the same conditional value for the matching eventId.